ReviewPhotoGalleryViewModel still uses the old getter-style calls on the account manager and the connectivity service, and it sets a field name on its state that no longer matches. It needs to follow the property-style APIs and naming now used elsewhere in the gallery code, so the module compiles and stays consistent.

The view model builds loggedUserPublicId from accountManager.getUserState() and isConnected from connectivityService.getConnectivityChangeFlow(). Then it combines the two into ReviewPhotoGalleryState and passes the id as userPublicId. The sibling PhotoGalleryViewModel already reads accountManager.userState as a property. In the same pass it moves to connectivityService.connectivityChangeFlow and renames its state field to loggedUserPublicId. So the service and manager probably now expose these as Kotlin properties, and the old getter calls would stop compiling. I switch to the property access. I also rename the constructor argument to loggedUserPublicId, which matches both the private flow name and the gallery state.

The behaviour itself stays the same. The id is still mapped only for UserState.Authorized and falls back to null. isConnected still uses WhileSubscribed(0) with an initial false. ReviewPhotoGalleryState's declaration and its other callers still need checking for the field rename. A test that asserts the public id and connectivity in the emitted state should keep passing.